EUMClient.fetchCredentials, which lists synthetic credentials, takes its optional search text and page id as Guava Optionals. Callers working with java.util.Optional must convert before they can call it. It should accept the standard Java Optional and keep building the same request.

Today fetchCredentials takes Optional<String> for search and pageId, and it unwraps them with orNull() when it builds the scheduler URI. That orNull() call is Guava's method, so the parameters are probably Guava's Optional, coming from a file-level import. Other code in the project still uses the Guava type, as in the RegAppInfoManager interface and UrlConnProxyConfig, so the rest of this class may depend on that import too. For that reason I keep the import and write java.util.Optional out in full for just these two parameters. Switching the whole file over would be a larger and riskier change.

The unwrapping changes to orElse(null), so an absent value still passes null for "search" and "page-id" as before, and the other query parameters stay the same. Every caller of fetchCredentials must now pass java.util.Optional values, and each call site still needs a look. A test should check that absent and present search and page ids produce the same URI parameters as before.